When the country list fails to load in the form screen, a retry runs every five seconds with no end, even after the user leaves the screen. Once the fragment is detached, the retry calls into a null activity and can crash the app. The same setup path can also be reached when the fragment has no view. Failed loads should stop retrying once the screen is gone, and setup should wait until the fragment has both its activity and its view.

Today contentLoaderDidFail posts loadCountries to a new Handler after 5000 ms. loadCountries builds a ContentLoader from getActivity() without checking it. The loader calls contentLoaderDidFail again on every failure, so the loop never ends. After the fragment detaches, getActivity() returns null, and the ContentLoader is built with it. checkInit guards on getActivity() only. It is reached from onStart, the setters, the loader callback and a finished send, so it can run after the view is destroyed while the activity is still attached, and then fill views that no longer exist.

I could keep the Handler and remove its callbacks in onDetach or onDestroyView, but that needs a field and lifecycle plumbing. A null-activity check at the top of loadCountries is enough: the next retry returns without loading, no failure callback follows, and the loop stops. In checkInit I also return when getView() is null. A repeat of checkInit has to stay harmless. I update the comments so they stop saying the retry has no limit. A test should detach the fragment during a failing load and check that no further load starts and nothing crashes.